The documentation for ComponentFactory names a `create` call, but the factory is driven through `invoke`, the method it exposes as a BinaryFunction. Anyone reading the class comment or the case 0 note is told to look for a method that does not exist on it. The comments should name the real entry point.

The class comment says every dependency is looked up in the Container "passed to create", and the note on case 0 says "each create call issues a fresh resolve". The only entry point in the class is invoke(Object p1, Object p2), which switches on this.id and casts p1 to Container. So both comments point at a create method that this class does not define. The fix is to say invoke in both places. Renaming the method to create to match the comments is not an option, because invoke is the method that implements BinaryFunction.

The behaviour does not change. The id mapping from 0 to 28 and the DefaultComponent fallback stay as they are, and so does the case 0 caveat that sharing a ContextStore's dependency is up to the container. Comment text is not worth testing. I should still check the other files for doc references to "create" on this factory, or on sibling factories, so the wording stays the same everywhere.